The message classes in this package talk to the protobuf runtime through names that are hard to follow and that do not line up with the public protobuf-lite API. Examples are a parser type called `w`, an extension registry called `com.google.protobuf.j`, an input stream called `com.google.protobuf.f`, and bare calls such as `output.b(...)` or `input.e()`. Because of this the code is hard to review and does not build cleanly against the standard protobuf-javalite runtime. I want these classes to use the standard runtime names, including the `Parser` and `ExtensionRegistryLite` types in their public signatures, with wire behaviour left exactly as it is.

Right now `AnchorAddDelManager` is a proto3-style lite message with five fields: `time_` and `uid_` as longs, `nick_` as a string, and `type_` and `level_` as ints. `writeTo` writes each field in field-number order, and only when it is non-zero or non-empty. `getSerializedSize` applies the same conditions and memoizes the result. The `MERGE_FROM_STREAM` branch reads tags 8, 16, 26, 32 and 40, and any other non-zero tag goes to a skip call. Every one of these runtime touchpoints uses an unclear short name: `output.a`/`output.b`, `CodedOutputStream.e`/`b`/`g`, `input.a`/`e`/`l`/`g`/`b`, the visitor's overloaded `a`, `GeneratedMessageLite.i.a`, `GeneratedMessageLite.b`, and the builder base `GeneratedMessageLite.a_2`. The standard runtime exposes none of these, so the class can't be read or built against it.

The fix is to map each short name to the API method that plays the same role. I have to decide that role from the type of the argument and the field, not from the letter alone, because one letter covers several methods. `output.b` is used for both the long fields and the int fields. It has to become `writeInt64` for `time_`/`uid_` and `writeInt32` for `type_`/`level_`, while `output.a` on the string becomes `writeString`. The size side follows the same pattern. `e` becomes `computeInt64Size`, `g` becomes `computeInt32Size`, and `b` on the string becomes `computeStringSize`. On input, `a()` becomes `readTag`, `e()` becomes `readInt64`, `g()` becomes `readInt32`, and `b(tag)` becomes `skipField`. For the string field `l()` becomes `readStringRequireUtf8`, which fits proto3 string semantics. I should still confirm that choice rather than fall back to plain `readString`. The visitor overloads split by type into `visitLong`, `visitString` and `visitInt`. The merge visitor is `MergeFromVisitor.INSTANCE`, the lazily built parser is `DefaultInstanceBasedParser`, and the builder extends `GeneratedMessageLite.Builder`.

I could keep the short names and add an adapter layer so that they resolve, but that keeps the unreadable calls and adds indirection for no gain. The real names are one-to-one replacements, so a direct rename is both smaller and clearer. The public static `parseFrom`/`parseDelimitedFrom` overloads and `parser()` need to expose `ExtensionRegistryLite`, `CodedInputStream` and `Parser`, because callers pass and receive those types.

Several edge cases matter. The write conditions and the size conditions must stay paired field by field, or the memoized size will not match the bytes written. The tag constants stay the same, as does the last-one-wins overwrite on repeated tags and the rule that a zero tag ends the loop. The double-checked `PARSER` creation keeps its volatile field and its synchronized block; only the type names change. The unused `mergeVisitor` local just gets its new type and otherwise stays as it is.

This is not limited to one file. `ClientInfo`, `CommentMqtt`, `LiveClosePushStream` and the other message classes use the same short names for the same roles. They need the same mapping, including `writeMessage`/`computeMessageSize` where a field holds a nested entity. Any callers that build extension registries or call `parser()` probably need their imports checked as well.

Tests should check that the wire format is unchanged. A fully populated message should round-trip through `toByteArray` and `parseFrom`, and `getSerializedSize` should equal the byte length. A message with every field at its default should serialize to zero bytes. A message with an unknown field number in the input should still parse the known fields. A negative `type_` value should round-trip too, since that exercises the int32 encoding choice. Finally, tests should check that `parser()` returns the same instance on repeated calls, and that a built message is not changed by later builder calls.